Use cases and repositories currently return Result2<*> and pass the untyped Outcome.data along as is. Callers get no element type and must cast on their own. The contracts should say exactly what list they yield, so callers get typed results. ProductSubscriptionsRepositoryImpl should also be reachable outside its module.

Today the payment use case interfaces (accounts, billing accounts, bills) return Result2<*>?, and CustomerSegmentsUseCase returns Result2<*>. The implementations wrap the Success data of the repository Outcome straight into Result2.Success. Outcome.data is probably untyped, so nothing downstream knows the element type. ProductSubscriptionsRepositoryImpl passes baseOutcome.data into updateSpecModel without a cast. It is also internal, which keeps it out of reach from other modules.

I will give each interface a concrete list type: List<AccountsModel?>, List<BillingAccount>, List<BillsModel?> and List<Any>. At each Success point I will cast the data to that list. That is where the cast happens, since Outcome itself stays untyped. The same applies to the CPH repository, and there I will pass the Failure2 throwable positionally. Generic casts are unchecked, and a wrong element type only fails later, at the point of use. A non-list still fails at the cast. In the use cases that failure ends as the generic ApiError result. In the repositories it is a thrown exception. Tests should pin down that Success carries the typed list and that a non-Success outcome still maps to ApiError.